The static field in CompositeDisposableManager uses the "m" prefix, which the project's naming convention reserves for instance members. Static fields should use the "s" prefix, so the field's name should say it is shared state. Readers would then not mistake it for per-instance data. Behaviour must not change.

CompositeDisposableManager keeps one lazily created CompositeDisposable in a private static field called mCompositeDisposable. getInstance() checks it for null, takes a lock on the class, checks again, creates the object if needed and returns it. The code works. The only problem is the name: the "m" prefix suggests an instance member, but the field is static. I'm renaming it to sCompositeDisposable and updating every reference in getInstance(), both null checks, the assignment and the return. That keeps the double-checked initialization exactly as it is.

Because the field is private, the rename shouldn't reach other classes. The other static methods such as add() probably go through getInstance(), but I still need to check the rest of the file for any direct use of the old name. I'm leaving the field's lack of volatile alone, since this is a naming-only change. No new test is needed. Existing behaviour of add() and the other methods should stay the same, and the project simply needs to compile.